The view binding classes call view-lookup helpers from several different ad-hoc packages: app.util, binding.support, ui.binding, binder.internal and bind.util. They should all use ButterKnife's own internal helpers, so binding code is consistent with the ButterKnife runtime and does not depend on scattered duplicate utilities.

OrderFragment_ViewBinding binds its single RecyclerView through app.util.ViewFinder's findRequiredViewAsType. The lookup uses android.R.id.list and the description "field 'mRecyclerView'". The comment says it throws when the layout lacks that view. The sibling bindings each import a ViewFinder, and some a DebouncedClickListener, from a different package. Some of them even call the non-required findViewAsType or findView variants. ButterKnife's Unbinder is already the contract here. The consistent fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener with its doClick override.

For this file the work is only the import and the one call, keeping the explicit RecyclerView type argument. The argument order, id and message stay the same, and Utils.findRequiredViewAsType should keep the throw-on-missing behaviour the comment describes. In the other files, the calls to findViewAsType and findView become required lookups. That tightens behaviour when a view is absent, so it needs checking. A test should inflate a layout lacking android.R.id.list and assert that binding fails. It should also check that a layout with the list binds mRecyclerView.